Every screen with an exposed dropdown (category download path, speed limit units, search filter size units, RSS rule options, add-torrent options) fills it and reads it back by hand. Each one builds a list adapter, sets the initial text, and later works out the selection by matching the shown label against the list of options. The same helper code is copied between screens, and a label that fails to match quietly turns into a default value. I want these dropdowns to keep track of which option is selected by its position, with one shared way to fill them, so the choice a user makes is the value that gets saved.

In this activity the category dialog builds an ArrayAdapter with the three download-path labels. It then calls setText with the label picked from the category's DownloadPath, and on save it maps choices.indexOf on the current text back to Default, Yes or No. If no label matches, indexOf returns -1 and the when falls through to DownloadPath.Default, so the mismatch is silent. The speed limits dialog does the same for each of the two unit dropdowns. On read, its local limit() function compares the unit's text with units[1] to decide whether to multiply by 1024 again. That function also takes a fully qualified AutoCompleteTextView and TextInputLayout, which is awkward to read.

The underlying problem is that the selected option only exists as displayed text, and every caller reconstructs the index from it. The other screens make this plain. AddTorrentActivity and EditRssRuleFragment each carry their own copy of a selectedIndex helper that scans adapter items by toString. SearchResultFragment uses units.indexOf with coerceAtLeast(0). That is three slightly different fallbacks for the same question. Anything that makes the text differ from the label, such as two options sharing a label or text changing outside the adapter, produces a wrong index with no error.

I am putting the behaviour on ExposedDropdownTextView itself. A setChoices(list, selected) call installs the simple_list_item_1 adapter, shows the chosen label without filtering and records the position. A selectedPosition property returns it. AddTorrentActivity calls setChoices without an index, so the parameter needs a default of the first item, matching what its old setOptions did with options.first(). I prefer this to moving one of the existing selectedIndex helpers into a shared extension, because that would keep the text-matching lookup I want to get rid of. With the position stored in the view, the callers here become one-liners. MainActivity then no longer needs the ArrayAdapter import, and limit() can take the custom view type with a plain TextInputLayout import.

The main edge case is how the view learns about a user's pick. The category dialog still calls setOnItemClickListener on dropdownDownloadPath to toggle the download-path input. If the view tracked selection through its own item click listener, that call would replace it and selectedPosition would go stale. So selection tracking has to survive a caller-installed listener, probably by hooking into completion or replaceText, or by wrapping the listener. A second case is a position that has been set but is out of range, for example if EditRssRuleFragment's addPausedValues.indexOf returns -1, which it does not coerce. How setChoices should handle that still needs a look. It is also worth checking whether the position survives a configuration change the way the displayed text does.

Apart from the view class, the other screens that currently hand-roll this logic (AddTorrentActivity, EditRssRuleFragment, SearchResultFragment) move to the shared calls, and their private helpers go away. Layouts that declare these dropdowns probably already use ExposedDropdownTextView, since the other screens type their parameters with it. That should still be confirmed for dropdownDlspeedLimitUnit and dropdownUpspeedLimitUnit in this activity's speed limit dialog, because limit() now expects that type. The RSS rule's assignedCategory still reads the displayed text, which is fine because the category name itself is the value.

A test should check four things. First, selectedPosition equals the index passed to setChoices, and defaults to 0 when none is given. Second, choosing a different item from the popup updates it. Third, it still updates after a caller has set its own item click listener. Fourth, the category dialog saves DownloadPath.No after the third option is picked, and the speed limit dialog multiplies by 1024 twice only when the second unit is selected.